Several list adapters use placeholder local and parameter names such as replacedString, s, str, str1 and d1. These names hide what the values hold and make the price-formatting code harder to review. Rename them so each name says what it carries, and leave all displayed text and behaviour exactly as it is.

In this adapter, the unit price branch stores the result of stripUnit in a local named replacedString. stripUnit itself takes a parameter called s and returns the text before the first "元", or the input unchanged when there is none. Neither name tells a reader that a price is involved. I'll rename the parameter and the local to price. It is a rename only: the TextUtils.isEmpty guard, the indexOf and substring logic, and the empty-string fallback for tv_unit_price all stay the same. stripUnit still throws NullPointerException on null, as its doc says, and I leave that contract alone.

The same vague naming shows up in the sibling adapters, for example removeUnit's str, CoDetailAdapter's str1 and str2, and subtract2's d1 and d2. I'll rename those alongside so the naming is consistent across adapters. Although stripUnit is public static, changing only its parameter name does not affect any callers. A test should confirm that "3.5元/㎡/天" still gives "3.5" and that text without "元" is returned unchanged.